The title bar field in LanguageSettingActivity is named titleBar5, as if it were one of a numbered series. The same numbered-field pattern shows up in several other activities. This reads as noise, so the field should have a plain descriptive name. Behaviour must not change.

LanguageSettingActivity keeps its TitleBar in a field called titleBar5. It assigns the field in onPostCreate from R.id.language_set_tb. It then uses it in the language-selection branch: the right title goes grey (mine_color_abb) when the picked language equals currentLanguage, and goes to color_32374F when there is a pending change. The "5" carries no meaning, since there is only one title bar in the class. The sibling activities have the same habit with titleBar3, titleBar4, titleBar6 and titleBar7. OssUploader has a similar problem with objectName2 and callbackAddress2. I'm renaming all of these together so the set reads consistently.

The fix is a pure rename to titleBar at the declaration, the findViewById assignment, and both setRightTitleColor calls. I'm not restructuring the class or the change-tracking logic around hasChanged and selectedLanguage. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. No new test is needed beyond checking that the build still compiles. A quick check that the save title still toggles colour when the language changes would be reassuring.